The player's artist button launches its work as a coroutine block that receives a scope and a trailing continuation. Today the artist-songs loader exists only as a suspend function, so that launch has nothing to construct. Tapping the button should load the current song's artists and then open them or offer them to pick from.

Today there is a private suspend function, ArtistSongsLoader(nav, curSong, artistSongs, showArtistSongs), that does the loading. The button's launch site probably expects a class it can construct with those four values plus a completion argument, and then invoke with a CoroutineScope. I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit and takes a completion parameter it ignores. Its invoke simply delegates to the existing function. This is the same shape used for LyricsFetchTask, LyricsSaveTask and CreateRoomAction, so the launch forms stay consistent. I'm keeping the suspend function rather than moving its body into invoke, so the loading logic stays in one place.

I'll also add a private NavController.navigate2 helper that passes the route and a NavMotionSpec to ComposeCompat.navigate with null and 4. What that 4 means is unclear, and the call still needs checking. A test should pin down two things. First, invoking the class sets artistSongs and showArtistSongs exactly as the function does. Second, the completion argument has no effect.